The test for the manage-application-ID screen is tied to how that screen is built inside. It reaches into the fragment's data binding, counts items in the RecyclerView's adapter, opens the confirmation dialog through its generated binding and clicks a field called "mboundView5". Any rework of the screen's layout or binding breaks the test even when the behaviour is fine. I want the test to check what a user sees and does. Both seeded device IDs should be listed. Tapping a device's delete icon should ask for confirmation, and confirming should drop that device while keeping the other.

Right now listsTheDevicesAndRemovesOne gets the FragmentManageApplicationBinding from the fragment in R.id.frame_main_utils and finds the RecyclerView under it. It waits for the adapter to report two items, then clicks row 0. It takes the latest dialog from ShadowDialog, unwraps its DialogConfirmBinding from the content view and clicks "mboundView5". After idling the main looper three seconds at a time, it waits for the count to reach one. That name is generated and unclear, and the whole path depends on data binding and on a dialog's view layout. It also never checks which device went away, only that one did.

I'd rather drive it by what is on screen, as the other screen tests now do with ScreenSession.view, tap and shows. The settings and notifications tests already move from stack_2 and stack_3 to named ids like image_settings and image_notifications. So here I wait until shows(screen) contains "861234045678902" and then assert that "356938035643809" is there too. Next I tap view(screen, "image_delete"). I check that the prompt "Are you sure you want to remove it?" appears and tap "Confirm" by its text. The success note still closes by itself, so I keep the loop that idles three seconds. It now waits until "356938035643809" is no longer shown, then asserts "861234045678902" is still there. That pins down which device the first delete icon removes. The pairing is inferred from the ordering, and I still need to check it against the seed and the list order. I also need to confirm the delete icon really has the id image_delete. It probably appears once per row, and view has to return the first row's.

The trap is tapping by text. If the dialog's title reads "Confirm" as well as its button, the current withText returns the first match in tree order, which may be the title. That tap would do nothing. So ScreenSession's lookup should collect every shown TextView with the text and prefer one that is clickable, else fall back to the first. Existing callers keep working when only one view matches.

Imports shrink to match. The binding, RecyclerView, Dialog, ViewGroup, R and ShadowDialog imports go, and assertEquals becomes assertTrue.